The generic JSON object wrapper in com.calrofen.groupon.common.json is currently named ChatTextMessage. Every response parser, including JsonResponse.parseData and the merchant, search, user and category beans, takes one. The name suggests a chat payload rather than a plain JSON object, which misleads anyone reading or writing parsers. Give the type a name that says what it is, with no change in how responses are parsed.

Right now JsonResponse builds a ChatTextMessage from the raw response string, reads "result" from it, and hands either its "data" object or the whole object to the abstract parseData. Parsers such as MerchantStore's inner parser, SearchMerchantList, UserInfo and CategoryItem then call has, getString, getJsonArray and getObject on that wrapper. JsonArray.getJsonObject also returns one. Nothing about this is chat-specific, so I'm renaming the type to JsonObject. That matches its sibling JsonArray. I'm not adding a second class, because two names for one type would only add confusion.

This is a pure rename. The class itself, its import line in every user, each parseData override and the helper signatures (getString, getInt, getDouble, getBoolean, readStrings, readArticles, first, listOf, from) all follow it. Because parseData is abstract, any subclass I miss will fail to compile, which makes stragglers easy to find. In readStrings, the org.json.JSONObject round-trip through toString() probably still works, but I want to confirm toString keeps its current output. A parse test of a sample merchant payload should give the same fields after the rename as before it.